The heading span that applies our own per-level typefaces and colours extends a Markwon base class under an unclear, unreadable name, f_2, instead of the library's real heading span. Readers can't tell what it builds on. It should extend Markwon's named heading span, with its override signatures matching that class, so the code is clear and compiles cleanly against the library.

OverrideThemeHeadingSpan takes a colours array, the theme and a heading level, and extends a class imported as io.noties.markwon.core.e.f_2. Its updateDrawState accepts a nullable TextPaint. It calls super first so that our typeface and colour win over the theme's, then applies overrideStyle through a null-safe let. The doc comment also refers to f_2. I want the base to be Markwon's HeadingSpan from core.spans. The same kind of renaming is happening elsewhere in the project, for example Moshi, Braintree listeners and FragmentManager. Once the base is HeadingSpan, the parameter of updateDrawState should be a non-null TextPaint, like updateMeasureState already is. I'll check the library's declared signature to confirm the override still matches.

With a non-null paint, the let wrapper can go and overrideStyle can be called directly. The ordering stays the same: super first, then our override. The stale f_2 in the KDoc should probably point at HeadingSpan too. A test should check that after updateDrawState the paint carries the typeface and colour from the array for the given level, not the theme's values.